The Robolectric screen tests are noisy to write and read. Waiting for something asynchronous means calling the test server's wait helper, which throws a checked InterruptedException. Every helper that waits has to declare it, and any lambda that calls such a helper needs a try/catch that rethrows. List tests also repeat header and footer offset arithmetic on the ListView each time they count, read or click rows, and that is easy to get wrong. I want these tests to wait on a condition with no checked exception, and to count, read and click list rows by their data position.

Today each test class calls ExamServer.start() in setUp and uses ExamServer.await(condition) to poll until a background request has finished. That await declares InterruptedException. The exception then spreads through the helpers: rows(Activity) and submit(...) in the questions test both carry "throws InterruptedException". The worst case is the subject-switch test. It waits on a lambda that calls rows(questions), so the lambda needs a try/catch that wraps the exception in a RuntimeException. That is six lines of boilerplate around a one-line condition.

The list handling has the same problem in another form. rows() first checks that the adapter is non-null and that getCount() is larger than the header plus footer views. It then loops from getHeaderViewsCount() to getCount() minus getFooterViewsCount() and calls getView itself. The click sites repeat the offset by hand: performItemClick(null, getHeaderViewsCount() + index, 0). Every new list test has to remember this arithmetic, and an off-by-header mistake would open the wrong detail screen without any error.

I plan to add a small shared test helper for screens. It will start the environment and wait on a condition without a checked exception, probably handling the interrupt inside. It will also expose the row count, a row view and a row click, all in data coordinates that skip header and footer views. With that helper the questions test can drop every "throws InterruptedException" from its private helpers. The try/catch lambda collapses to a single waitFor call. rows() loops from 0 to the data row count. The clicks pass the plain index from rows().indexOf(...) or 0. ExamServer.login stays as it is, because logging in belongs to the fake server and not to the screen. I could keep await and only wrap it, but the server class is the wrong home for ListView helpers. Wrapping it would also leave the start call split between two classes. That is why setUp moves to the new helper's start, which probably starts the server underneath. I still need to check that.

There are some edge cases. The row-count helper must return 0 when the adapter is still null, because the old guard checked for that explicitly before reading getCount(). Waiting on "rows > 0" replaces that guard, so a null adapter must not throw while polling. The click must pass the header-adjusted position to performItemClick, so that the index from rows() still maps to the same item as before. Reading a row has to use the same offset, or rows() and the click would disagree.

Other test classes have to move as well. The exam bank test switches its setUp and its waits to the new helper, and its tap() helper loses the throws clause. That list has no header offset in its current loop, so I can leave its adapter iteration alone for now. The test page test changes only its setUp and its single toast wait. Any other test class that uses ExamServer.await or start should follow, so that one way of waiting remains.

The existing tests are the check here, and their assertions should not change. The filtered list must still show only rows that start with "数学 ". Clicking "数学作业第1题怎么做？" must still open the detail with askid 501. Clicking row 0 of the wishes list must still start WishDetailActivity with "我的心愿". If the header offset were lost, these assertions would catch it.